The version-check request always sends a stadium id of 1, and the same literal is repeated in the other background REST calls. This means the app cannot easily be pointed at another stadium. The stadium id should come from one shared setting, so changing it once updates every request.

In RestDataCheckVersionAsync, doInBackground builds a HashMap of POST parameters. It puts "sid" as String.valueOf(1), alongside "a" set to "check", "os" set to "android", and the app id. The same String.valueOf(1) appears in the update-log, notification and home-background tasks, so the id is duplicated across files. Editing it per file risks missing one and leaving requests that disagree about the stadium.

I'll read the value from STADIUM_ID in StadiaSettings, which lives in the utils package next to HttpUtils and ProfileUtils. I'll add the import and keep the String.valueOf wrapping, so the parameter is still sent as a string, as it is now. The other tasks switch to the same constant at the same time. I still need to search for any other "sid" literal. A test should check that the posted "sid" equals the configured constant, and that "a", "os" and "app_id" are unchanged.